When the recording permission request in MineFragment returns several results, only the first one is examined. A later permission that was denied and permanently blocked gets no tip dialog, and the flow continues as if everything were granted. Every denied permission should be caught.

Right now onRequestPermissionsResult for request code 1 only checks grantResults[0]. If the first permission is granted but a later one is denied, control falls into the else branch as though all were granted. It also only asks shouldShowRequestPermissionRationale for permissions[0]. I want to scan every result, stop at the first denial, and ask about the rationale for that specific permission. If the system will no longer prompt for it, DialogHelper.showPermissionTip is still shown with "录音".

An empty grantResults array means the request was interrupted. Today that case falls through to the else branch, and I'd rather it not. So I start the index at 0 when the array is empty. That keeps it out of the granted path. The extra length guard then stops it from reading permissions[0] or showing a tip. Tests should cover a denial at a later index, a permanently blocked later permission, all granted, and empty results.